The toast-waiting and RecyclerView item-count waiting helpers exist only as private statics inside the city invitation activity test. A new live sports activity test needs the same waits. The helpers should be shared across Robolectric tests instead of copied into each test class.

CityInvitationActivityTest has two private static helpers. toast(text) waits until ShadowToast's latest toast text equals the given text. shows(recycler, count) waits until the adapter is non-null and its item count equals count, then idles the main looper. Both are built on waitUntil, which already lives in EventFixtures. I am writing LiveSportsActivityTest, which calls shows repeatedly as the ball filter toggles, so copying the helpers again would be duplication. I move them into EventFixtures as public statics beside waitUntil, with the same bodies. The count includes any "loading..." footer row, so I note that in a comment there.

EventFixtures then needs imports for RecyclerView and ShadowToast. The city test drops its ShadowToast import. It probably already gets the helpers through a static wildcard import of EventFixtures, but I still need to check that so its calls resolve to the moved versions. Behaviour must not change, so the existing city invitation tests should pass unchanged. The new live sports test exercises shows across filtering.